The activities disagree about where the shared pieces live. Some import the global state and task result from one package, some from another, and they reach the logged-in user through several different static paths. Callback and helper names on the base activity also vary from screen to screen. The change-password screen should use the single agreed global session and result type and the unified dialog callback, so that it compiles and behaves like the other screens.

Right now ChangePasswordActivity imports AppGlobals and TaskResult from com.pelvolio.app. It overrides onStepDone to close itself when stepIndex is 1, the value passed to UI.showSuccess. It checks result.status after ChangePassword runs. It reads the user's name and ID through AppGlobals.UserSession.CurrentUser. The other activities are moving to com.pelvolio.model.AppGlobals and com.pelvolio.common.TaskResult. They reach the user through AppGlobals.session.currentUser and receive dialog callbacks in onDialogResult, so this screen has to follow. I could keep a local alias or a static import for the user, as GroupMemberActivity did with CurrentUser. But that is exactly the scattering being removed, so I'll write the full AppGlobals.session.currentUser path each time.

The edits are small but must all land together. I swap both imports, rename the override and its super call to onDialogResult, and read result.code in place of result.status. I switch both uses of the user, the name shown in user_text and the ID passed to the ChangePassword task, to the new session path. The field names Name and ID stay as they are. The success flow needs to keep its shape: a code of 0 removes the saved "password" pref and shows the success dialog with request 1, and that callback finishes the activity. A test should check that a zero code clears the pref and closes the screen after the dialog, and that a non-zero code leaves the activity open. It should also check that the task receives the current user's ID.